Every Robolectric test that boots the app has to reset Picasso's process-wide singleton by reflection, because GlobalApplication.onCreate sets it and Picasso accepts only one set per process. Test classes should run in any order without each cleaning up this global state.

Right now, cleanup of Picasso's static "singleton" field is spread across several places. PlatformControllerTest clears it in its @After. ApiHost.close clears it after shutting down its server, and UploadHosts.stop does the same. Each spot carries a comment explaining that GlobalApplication sets the instance. PlatformControllerTest also pins @Config(application = VehicleTestApplication.class) on the class. Forgetting the reset in any new test class probably makes the next class's GlobalApplication.onCreate fail when it sets Picasso again. Fixing this per helper is fragile, so the real fix belongs at the source: app startup under test must stop tripping the one-set rule. Another reflective reset in a shared base class would only move the hack somewhere else.

Once that is in place elsewhere, I drop the reflection in all three places and the per-class @Config. The application choice is then probably made project-wide rather than per class, which still needs checking. The remaining teardown stays: disConnect, the LongConnectTimer reset and close, and the servers' shutdown. A test should run two app-booting test classes back to back in one process and confirm the second starts cleanly with no manual singleton reset.